The firmware update screen has to cast the view model's current state to its concrete state type before it can read the update progress or check whether the device offers auto-update. These casts are unchecked, clutter the fragment, and would fail only at runtime if the types ever drifted apart. The screen should read the view model's state directly with full compile-time typing and behave exactly as it does now.

Right now FirmwareUpdateFragment reads viewModel.stateFlow.value and casts it with "as State" in two places. One seeds progressIndicator.progress from the current state, so a recreated view shows download or upload progress at once, for example taking downloadProgress when updateState is UpdateState.Downloading. The other works out deviceHasAutoUpdateOption by checking autoUpdateState against null before calling render. The casts are there because stateFlow probably exposes a more general state type than the feature's own State. The better fix is to have FirmwareUpdateViewModel, or the base it builds on, expose its flow with the concrete State type. I could switch to "as?" with a fallback, but that would only hide a type mismatch rather than rule it out.

Once the flow carries State, both call sites read stateFlow.value without casting, and the State import becomes unused and can go. The with(...) block and the when over firmwareUpdateState keep the same logic, so the seeded progress and the auto-update flag should not change. The view model's declaration, and any other screen that shares the same base, still needs a look so the generic type lines up everywhere. Tests should check that a Downloading state seeds the bar with its downloadProgress, that a state that is not a firmware update seeds 0, and that render gets true or false depending on whether autoUpdateState is null.